The tab-and-refresh screen's binding class exposes its top container as `rootLayout` and its first list as `firstRecycler`. Those names don't say what the views hold. Callers should reach them as `listLayout` and `infoRecyclerView`, so code that uses the binding reads clearly and matches how other screens name their views.

TabRefreshBinding keeps every view as a public final field and assigns each one in its constructor exactly as passed in, with no checks. Two of these names are generic. `rootLayout` is the ConstraintLayout that wraps the lists, and `firstRecycler` is the RecyclerView that shows the info items. The plan is to rename the fields to `listLayout` and `infoRecyclerView` and leave their types and the assignment order unchanged. I'm leaving the constructor parameters as `rootLayout` and `firstRecycler` so its signature stays exactly the same, and callers that build the binding don't have to change. `secondRecycler`, `thirdRecycler`, the refresh layouts and `tabLayout` keep their names.

Every place that reads `binding.rootLayout` or `binding.firstRecycler` on this type, probably the fragment or activity that inflates it and any adapter setup, has to move to the new names. Those sites still need a look. Other binding classes are getting similar renames at the same time, so their callers need the same sweep. The compiler will catch any read of a name that no longer exists. A test should inflate the binding and check that `listLayout` and `infoRecyclerView` are the same objects passed as the constructor's fourth and fifth arguments.